The DAO interfaces have names that don't match what they hold. DeviceLogSyncer and many other classes take the device-record DAO under the type name UserSettingsDao, which misleads readers. Each DAO type should be named for its entity so wiring and reviews are clear.

DeviceLogSyncer takes a deviceDao typed as UserSettingsDao. By default it comes from AccountsDatabase.getInstance(context).abTestRecordDao(), and it is used as the store of device records. The type name says user settings, and the accessor name says A/B-test records. Neither matches how the code uses it. The same mismatch shows up in other types: AddressDao is used as knownDeviceDao, ProductDao as userDao, SessionDao as podDao, and ScheduleDao as strainUsageDao. So the DAOs are being renamed across the project to DeviceRecordDao, KnownDeviceDao, UserRecordDao, PodDetailsDao and StrainUsageDao.

In this file the change is only the import and the constructor parameter type. The default value and the parameter name stay the same. Renaming the database accessors such as abTestRecordDao and getAbTestRecordDao would be cleaner, but it would spread the change further, so I'm leaving them for now. Every constructor, injection module and test double that refers to the old names has to be updated in the same change, or the build breaks. Behaviour stays the same, so a successful compile plus the existing syncer tests should be enough to confirm it.